The confirm-address binding class no longer lines up with the fields its parent, MapHeaderBinding, provides. It refers to the included layout as `sheet` and to the view model as `mViewModel`, and those names probably no longer resolve against the parent, so the screen does not build. I want it to build again with its behaviour unchanged. The included layout must still be registered as contained, get invalidated with this binding, report pending work, receive the lifecycle owner and receive the view model. Without that, the confirm-address screen cannot be shipped or tested.

Today this binding does its work through two names it does not declare itself: `sheet` for the included layout's binding and `mViewModel` for the stored view model. The constructor registers `sheet` with setContainedBinding. invalidateAll cascades into `sheet.invalidateAll()`, and hasPendingBindings returns true when `sheet` has pending work. setLifecycleOwner forwards to `sheet`. executeBindings reads `mViewModel`, hands it to the sheet when the dirty flags hit the 0x6 mask, and then runs executeBindingsOn on the sheet.

The parent, MapHeaderBinding, most likely exposes these as `toolbarBinding` and `viewModel`. I still need to confirm the exact declarations and their types there. If so, every reference here is stale, and the fix is to point each one at the parent's names. The other route the code suggests is to declare local `sheet` and `mViewModel` fields in this class. I'm rejecting it. It would shadow the parent's fields, so the parent's view of the included binding and the view model would never be set. That would also split the contained-binding registration from whatever the parent does with `toolbarBinding`.

The flag logic stays exactly as it is. setViewModel still sets bit 0x2, and the full invalidation still covers the 0x6 mask. A change confined to the included layout (0x1) still skips re-passing the model. The order also stays: the view model is handed over before executeBindingsOn, so the included layout binds against the current model. The comments still say "sheet". They describe the role, so I'll leave them. I also need to check that `toolbarBinding`'s type has setViewModel accepting AddressViewModel and that it is assigned before the constructor calls setContainedBinding.

A test should inflate the screen and set a view model. It should then assert that the included binding received the same instance and that the lifecycle owner propagates to it. It should also check that hasPendingBindings reports true when only the included binding is dirty.